Several spots in HomeAttentionListActivity build a diagnostic string, then never use it and call BrowserUtils.noOp() instead. This leaves dead locals that trigger unused-variable warnings, cost string concatenation on hot paths like image display, and hint at logging that never happens. These dead strings should go.

In the view-filling code, when the title or time view of an article's RelativeLayout turns out null, the else branch builds a `msg` string with `articleIndex` and then only calls `BrowserUtils.noOp()`. The image-display path does the same with `viewNum`, and the bitmap-decoding path does it with `mBitmap`. Nothing ever reads these locals, so they are only dead concatenation. The bitmap one also calls toString on the bitmap whenever it is non-null. I'll delete the string declarations and keep the `noOp()` calls and the surrounding control flow exactly as they are. I could wire the strings into a real log call instead, but that would add logging behavior nobody asked for. This is only a cleanup.

The same pattern shows up in many other classes: HomeView, FileStorage, LogoLoadTask, HomeManager and others. Some of those call `nonOp()`, `logD()` or `logDebugMessage()` instead of `noOp()`. I'll remove those strings in the same sweep and leave the calls alone. No behavior should change. The check is that the build is clean and no unused-local warnings remain at these sites.